The navigation service no longer builds against the current APIs of its collaborators, and Wi-Fi RTT ranging is not started along with the other radio sources. The service should compile again and bring RTT up with Wi-Fi and BLE, so ranging resumes.

The block that starts the sources, probably the wake-up path, calls wifi.start and ble.start but never rtt.start, even though rtt is created next to wifi and ble. RTT therefore stays off when the other sources come back. The fix is to call rtt.start() between the Wi-Fi and BLE starts. The ble.start(powerSave = save) call only resolves once BleSource names its parameter powerSave instead of highPerf. That rename keeps the meaning, since the true branch was already the low-power scan mode.

The service also uses stale forms. GroupLink.setOnReady { } becomes an assignment to GroupLink.onReady. labelRes(p.navMode) becomes the extension call p.navMode.labelRes(), and StatusScreen needs the same edit. A test should confirm that the start path enables RTT and that BLE uses low-power scanning exactly when power save is on.